The auth code input binding class does not compile against our project. It calls data-binding, navigation and expandable-layout methods by short, unclear names (e(), l(), s(), a(), c(true, true)), uses helper types whose names mean nothing, and points at another app's resource class. It also runs a statement before its super constructor call. It should build against the real library APIs and this app's resources and logger. It must keep its behaviour: the accordion toggle, navigating to the SMS screen, opening the mail-settings page, and analytics and log events.

Right now the binding does its work through names I can't connect to anything real. Rebinding goes through e(), l(), s(), p(), j() and c(12). Click wiring goes through qd.d0_2.x0. The three handlers implement xa.a_2. Navigation is androidx.activity.m_2.w(fragment).o(new e1.a_2(...)). The accordion is driven by a(), b() and c(true, true). The view IDs come from jp.co.toyota_finance.ts3.R.ViewIds, and the root tag uses R$id.dataBinding. None of this lines up with the data-binding library or our jp.fenroro resources. The sibling bindings I'm fixing alongside, the toolbar and checkbox ones, have the same problem. So I'll use one consistent mapping for all of them.

The mapping follows the roles these methods play in a ViewDataBinding. e() carries the pending-flags pass, so it becomes executeBindings(), which is protected. p() returns whether a field change needs a rebind, so it is onFieldChange(). j() checks pendingFlags, so it is hasPendingBindings(). l() resets the flags to 0x2 and requests a rebind, so it is invalidateAll(), and s() becomes requestRebind(). In the setter, c(12) becomes notifyPropertyChanged(12). For the view IDs I switch to jp.fenroro.R.id, and the root tag uses androidx.databinding.library.R.id.dataBinding with the full package name written out. On the expandable layout, b() is the expanded check, a() collapses and c(true, true) expands with animation. So those become isExpanded(), collapse() and setExpanded(true, true). The arrow still goes to enabled after a collapse and disabled after an expand.

The constructor is a real compile error, not just a naming problem. It builds the views array before calling super, and Java doesn't allow that. I'll use the pattern the checkbox binding already uses. The public constructor delegates with this(...), calling mapBindings(bindingComponent, view, 9, null, sViewsWithIds) inline. A private constructor that takes Object[] views then does the super call and the rest of the setup. I could compute the array in a static helper instead, but the delegating constructor is the usual shape, and I'll use it in the toolbar binding too.

For the handlers, the listener type is effectively a Kotlin zero-argument lambda that returns Object. So they implement Function0<Object>, and ViewBindingAdapters.setOnClick handles the wiring, with the same 0x3 pending-flag guard as before. Navigation goes through NavHostFragment.findNavController(fragment).navigate with an ActionOnlyNavDirections for action_authCodeInputFragment_to_authCodeSmsFragment. I don't need a generated directions class for a plain action. Logging moves to logging.Logger with a static logEvent, and the event strings stay exactly as they are. The fragment's binding exposes the included layout as codeInputLayout, not accordion, so both handlers need to read that field.

On edge cases, every handler keeps Objects.requireNonNull on the fragment, so a tap before the fragment is bound still throws and doesn't fail quietly. invalidateAll still sets 0x2 and the setter still ORs in 0x1, so the first pass after construction runs the click wiring. Dropping the BaseFragment2 import means I also have to check that openExternalUrl still resolves from the mail handler. The other bindings need the same renames, including setContainedBinding, executePendingBindings and setLifecycleOwner in the toolbar binding.

Tests should cover the following. Inflating the layout sets this binding as the root's dataBinding tag. An accordion tap alternates between expanded with the arrow disabled and collapsed with the arrow enabled. The SMS tap collapses the accordion, enables the arrow and navigates to the SMS destination. The mail tap sends the receive-settings event. Each handler throws when no fragment is set.